When another app with the SDK pushes its shared sign-in data to this app's service, the FIDO log it carries is dropped. Only the credential, snonce and token key are stored. The FIDO log should be stored as well, so that verification history stays in sync across the apps.

The store callback in SharedDataService takes a SharedData and does three things. It saves the credential. It saves the snonce. When tokenKey is non-empty, it sets the shared token key. The fidoLog field arrives as a JSON string, and nothing reads it, so a peer app's FIDO history never reaches this app's AccountStore. The fix follows the tokenKey pattern. If data.fidoLog is non-empty, I parse it with JsonHelper into a FidoLogList and hand it to store.saveFidoLogList.

Skipping the empty case matters. Some callers, such as SharedDataSaver, pass null for the log, and that must not wipe or corrupt the stored list. I don't guard against malformed JSON here. Whether fromJson throws or returns null probably still needs a look.

The test binds the service through the a_2 proxy. It sends a log with key1 whose verifyTime is 2. It then asserts that AccountStore's FIDO log returns that verifyTime. It also checks that credential, snonce and token key still round-trip, and that credential and token key are cleared by k().